AndroidThrowableSuppressor extends an unclear base type, t50.a_2, and overrides a method named only a(), so readers and callers cannot tell what it does. It should stand on its own with a readable method name. Exceptions must still get their suppressed exception attached on API 19+ or when the API level is unknown.

Right now the class inherits from t50.a_2 and overrides a(exception, suppressed). When SdkVersionHolder.sdkInt is null or at least 19, it calls exception.addSuppressed directly. Otherwise it falls back to super.a. The KDoc's summary only links to [t50.a_2], which says nothing. The behaviour it mirrors is addSuppressed from the Kotlin standard library's internal PlatformImplementations. That type cannot be subclassed from here, so I am dropping the supertype rather than trying to point it at the real class. I am turning the method into a public open addSuppressed with the same parameters, so subclasses can still override it, and rewriting the KDoc to describe the real counterpart.

Without a superclass, the else branch has nothing to delegate to, so for now it calls exception.addSuppressed like the other branch. What that path should do below API 19 still needs a look. Every caller of a(), and anything that treats this object as a t50.a_2, has to be updated to the new name and type. A test should pin that with sdkInt null and with sdkInt at 19 or above, the suppressed throwable shows up in exception.suppressed.